In the box list, recycled rows keep wobbling. A row bound once to a box with reward_status 1 starts a wobble loop that never ends. When RecyclerView reuses that row for a box with a different status, the box still shakes. Each rebind can also stack another loop on the same view. Only boxes whose current status is 1 should wobble, with one loop per view.

Today, onBindViewHolder calls wobble(holder.binding.ivBox) when reward_status is 1. wobble starts a rotate animation that repeats twice in reverse. Its onAnimationEnd posts a Runnable that calls wobble again 1000 ms later, with no condition. Nothing ever breaks the chain. Once a recycled ImageView has started the loop, it keeps going whatever data the row is rebound to. Binding the same view to another status-1 item adds a second chain. Both chains then keep calling startAnimation on the view.

I want each view to carry a marker for the animation that owns it. In wobble I store the animation as the view's tag before starting it. Both onAnimationEnd and the delayed Runnable carry on only while view.getTag() is still that same animation object. On every bind I clear the tag and call clearAnimation(), so any older chain sees the mismatch and stops. I check again inside the Runnable because a rebind can happen during the 1000 ms delay. Removing the posted callbacks would be the other option, but I'd have to keep the Runnable references, and an identity tag is simpler.

One thing I still need to check is whether ivBox uses setTag anywhere else in the project. A test should bind a holder with status 1, rebind it with status 0, and confirm no further animation starts. It should also confirm that two binds with status 1 leave only one chain running.